The lifecycle methods of the Job base class and its subclasses have inconsistent names. Forms and tasks each use their own names for the same hooks (load, onEnter, canClose, paint and so on), and the base names update/process are misleading. One consistent vocabulary is wanted so overrides are obvious and hard to get wrong.

In Job, the start-up hook is currently called update() and is called every frame until it returns true. The per-frame work is called process(). That naming is confusing: "update" normally means per-frame work, not initialisation. Subclasses have also drifted apart. Forms use load/onEnter for start-up, canClose/isReady for the stop hook, canLeave/onClose for teardown and render/paint for drawing. I want init() for start-up and update() for per-frame work, and I want to update the Javadoc list so it matches. draw, finishStop and isDead keep their names in Job.

Because update() changes meaning rather than disappearing, any subclass I miss could compile but mean the wrong thing. For that reason every override has to be checked as it is renamed. I also plan to align the get/set value hooks on getValue/setValue and the loader's enqueue. Other subclasses and callers of process() still need a look. A test should confirm that init() runs until it returns true before update() starts being called.